When the system recreates the source-selection screen (for example after a configuration change or after the process is restored), the data source it needs is gone, because it was taken out of TempObjectStore on first load. The recreated screen should get the same data source back and keep working, not come up empty or break.

Today SourceSelectActivity's delegate reads the "sourceManager" key from the intent and calls TempObjectStore.getInstance().take(sourceManager). Because take() removes the entry, the object exists only for the first instance. A recreated screen gets the same intent and calls take() with the same key, but nothing is stored under it anymore, so it probably gets null. Putting the data source into the Bundle is not an option, since the store exists to pass objects that do not go through the intent. The simpler route is to override onSaveInstanceState, call super, and use putWithKey to put getSelectionManager() back under the intent's key. That way the existing take() path works again with no changes.

ContactSearchDelegate, ScheduleInviteDelegate, FavoriteGroupActivity and ContactDetailActivity take objects from the store the same way, so they get matching save hooks. For this screen, a test should rotate or recreate it and check that the data source is taken again and is not null. It also needs a look at what putWithKey does when the key or the value is null.